The upgrade prompt that arrives from the server when new software is available compares version numbers as decimals. So "1.10" counts as older than "1.9", and a version like "1.2.1" cannot be read at all. The about screen and the device information screen already compare part by part. All three places should decide "newer" the same way.

The about screen's firmware check splits firmwareVersion and upgradePackageVersion on dots. It walks the parts as integers, treating a missing part as 0, and offers the device when the difference is positive. DeviceInformationActivity has a copy of that same loop. ServerReceiverThread's 0x86 branch instead does Float.parseFloat on the current and new versions and compares them with <. That gets "1.10" against "1.9" wrong and fails on anything with a second dot. Fixing the thread by pasting the loop in a third time would mean three copies to keep in step. So I'm moving the loop into StringUtil as compareVersion(a, b). It returns a positive number when a is higher, and all three call sites will use it. In this activity the behaviour stays the same, and the existing comment still applies. The Float.parseFloat used for setFirmwareVersion is a separate matter and still needs its own look for multi-dot versions.

The helper keeps the current edge cases. Missing parts count as 0, so "1.2" and "1.2.0" are equal and give 0. Integer.parseInt still throws on non-numeric parts, just as the inline code did. A test should pin these cases: "1.10" is above "1.9", "1.2.1" is above "1.2", equal versions give 0, and the sign flips when the arguments are swapped. The about screen's firmware list should still list a device whose upgrade is newer.